The schedule parser in this class is hard to read because several local variables have vague or misleading names: the line currently being parsed is called `s2`, the index of the "Time(UTC)" header is `idx1`, the day parser is `valueFormat`, the parsed frequency is `flag`, and the site record is `editor`. Anyone debugging a parsing problem has to reverse-engineer what each one holds. Please give these locals names that say what they represent, so the parsing logic can be followed. Parsing behaviour and output must not change at all.

The parser reads a fixed-column schedule file. It first scans header lines for "last update", "kHz/ITU" or "Time(UTC)" to decide whether columns are wide (it checks whether the "kHz/ITU" index is 50). Then, for each entry line, it slices fixed offsets: start time at 0–4, end time at 5–9, days at 10–15, format at 16–19, station name from 20 up to a computed `nameEnd`, and so on. Elsewhere it looks up or creates a site record and normalizes raw lines. The logic is fine. The naming is the problem: `s2` in the entry loop is just an alias of `s` that is sometimes refreshed after a "####" line, `idx1` sits next to `idx` with no hint that it tracks "Time(UTC)", `valueFormat` is a `DayFormat`, `flag` is a `Flag` built from a frequency value, and `editor` is a `FieldEditor` that plays the role of a site.

I want each name to describe its role rather than its type or its position in a sequence. So `s2` becomes `entryLine`, `idx1` becomes `timeIndex`, `valueFormat` becomes `dayFormat`, and `flag` becomes `frequency`, which reads naturally next to `column.setFrequency`. `editor` becomes `site`, matching `siteName`, and the `s2` inside `normalizeLine` becomes `normalized`, since that variable accumulates the normalized text. I am deliberately leaving `s` and `idx` as they are. `s` is the loop's reading variable, used widely and reassigned by `readStationLine`, and `idx` is compared against 50 for `wideColumns`. Renaming those would widen the change without adding much clarity. Changing types, for example wrapping `FieldEditor`, is also out of scope.

The main hazard in a pure rename is shadowing or capturing a different variable. `frequency` must not collide with any existing local in that loop. `frequencyToken` and `frequencies` already exist but are distinct names, so I need to check there is no other `frequency` in that scope. `site` in the site-lookup method must not shadow a field or parameter. I will confirm `siteName`, `key`, `catalog`, `index`, `language_regions`, `exceptions` and `tag` are the only nearby names. `normalized` and `entryLine` are new identifiers in their methods, and `timeIndex` and `dayFormat` should be checked for conflicts in the same way.

The `entryLine = s = readStationLine(reader)` chained assignment has to stay exactly as it is, because `s` drives the outer do-loop while `entryLine` drives the column slicing. The `timeIndex` assignments inside the while conditions also keep their short-circuit order. As before, `timeIndex` is only written when the earlier conditions fall through, and the loop exit still depends on both `idx` and `timeIndex` being -1. All of this is local to method bodies, so no callers or other files need updating.

I also need to make sure every occurrence is renamed within each scope: the many `s2.substring` calls, the `StringBuffer` chains in `normalizeLine`, and the `editor.set...` calls. A missed one would either fail to compile or, if an outer `s2` existed, silently bind to it. Nothing of the old names remains reachable in these methods, so any leftover use should fail to compile rather than quietly change behaviour.

For testing, existing parsing tests should pass unchanged. A useful regression check is to parse a sample schedule in both the narrow and wide column layouts, including a "####" continuation, a "Time(UTC)" header, and the special Novosibirsk lines in `normalizeLine`, and then compare the resulting station columns, days, frequencies and sites against the results produced before the rename. They should be identical.